The help tour can only be started from a screen whose channels sit in a ListView. The main channel screen is being moved to a RecyclerView, so the tour could no longer be given its list. It should accept whatever container holds the channel rows, so the tour keeps working on both screens.

Right now HelpUtil stores the list it is given in the static field mlistView, typed as ListView, and its constructor takes a ListView. ChannelListActivity is being rebuilt around a RecyclerView with ChannelAdapter, with the row handlers moved into ChannelRowActions. A RecyclerView is not a ListView, so that screen can no longer build a HelpUtil. Both types are ViewGroups. The tour probably only needs to reach child row views and their positions, so I'm widening the field and the constructor parameter to ViewGroup. I'm not adding a second constructor or a RecyclerView-specific path.

The ListView import becomes unused and the ViewGroup import is needed. I still need to check that no code in HelpUtil calls ListView-only methods on mlistView, such as getFirstVisiblePosition, getAdapter or smoothScrollToPosition. If it does, that code needs a ViewGroup-level equivalent. Callers that pass a ListView, probably FavActivity, still compile as they are. A test should open the help tour on both screens and check that the highlight lands on a real row, including when the list is empty or the first row is not yet laid out.